On the impact printer page view, two printing problems show up. The captured label bitmap is scaled to the wrong height, so printed labels come out distorted. Text laid out across a row also starts at the wrong horizontal position. Both should print at the correct size and position.

Two things in the page view are off. First, after cropping the root view into resultPriner, the code scales it with Bitmap.createScaledBitmap to labelWidth by labelHeight. The target height for this path should instead be label76Height, which I expect holds the height suited to this printer's label, so the scaled image gets the wrong aspect. I change only the height argument and keep labelWidth. I should confirm that label76Height is set before this point in every case, because a zero or unset value would make createScaledBitmap fail.

Second, in the byte-building loop, subStr(currentHorzontalPoint, content, ...) returns a SubSth with str and hanzi. The code uses str but never writes hanzi back into currentHorzontalPoint. Every later element therefore measures from a stale position and overflows or misaligns. Writing the result back right after subStr, before the font bytes are added, keeps the cursor in step. A test should print two text elements in a row and check that the second one starts where the first one ended.